The navigator classes in app.navigation import androidx.navigation types under misleading aliases. NavDestination appears as OriginalFragmentNavigator, Navigator as NavigatorConfig, and FloatingWindow as NavigatorExtra. Readers can't tell what DialogNavigator actually extends. The classes should name their real androidx supertypes directly, with unchanged behavior.

DialogNavigator currently takes a NavigatorConfig<*> and extends OriginalFragmentNavigator while implementing NavigatorExtra. Those are only import aliases for androidx.navigation.Navigator, NavDestination and FloatingWindow. The names suggest a config object, some fragment navigator base class and an extension hook, but the class is really a NavDestination that is a FloatingWindow and is built from a Navigator. The alias for NavDestination is especially misleading because it implies a navigator, not a destination. FragmentNavigator uses the same aliases for Navigator and NavDestination, so I'm fixing both the same way.

Import aliases change nothing at the type level, so dropping them and using the real names leaves the constructor signature, the supertype and the className field as they are. Renaming the classes themselves would ripple further and is a separate decision. Other files may use the same aliases and probably need the same cleanup; I'll grep for them. A plain build is enough to check this, plus any existing navigation tests that construct these destinations.